The test helpers for the activity and SDK suites are copied from file to file. Each suite has its own looper-waiting loop, such as ToolFlowSupport.runUntil and AdTests.await. Each also has its own reflection code that clears singleton instance fields or reads private fields, and its own way of installing fake packages. Put these helpers in one shared place that every test uses, so that a fix or tweak applies everywhere.

AdFlowTest imports runUntil statically from ToolFlowSupport. Its interstitialLoaded helper reads the private slots map of the AdManager2 instance itself, using getDeclaredField and setAccessible. ToolFlowSupport, AdTests and AdClickTest do the same kind of thing: they null out "instance" fields by reflection and keep their own polling loops. AdClickTest also has a sleep loop in launched() that waits for a started activity. These copies have already drifted in iteration counts and in how they drive the looper. The fix is a public TestSupport class in com.zenriza.add. It holds field(), reset(), install() and runUntil(), and each suite calls into it.

In this file that means importing runUntil from TestSupport instead of ToolFlowSupport, and replacing the inline reflection with TestSupport.field(AdManager2.class, "slots"). The java.lang.reflect.Field import is then unused. The behaviour must stay the same: the slot is looked up by page, and a missing slot still counts as not loaded. The shared runUntil should keep the ToolFlowSupport semantics, which idle the main looper in steps and assert with the description on timeout, because the tool tests depend on animations moving the clock forward. AdClickTest's wait for a started activity moves to runUntil, peeking before it consumes the intent. The existing tests passing unchanged is the real check.